The fragments that build their screens in onCreateView, including the summary, live score, second innings, live list, scorecard and matches screens, still put an explicit cast in front of every findViewById call. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They add noise, trigger IDE warnings and repeat each field's type at every lookup. The wanted outcome is clean, warning-free view lookups with exactly the same runtime behaviour.

In SummaryFragment's onCreateView I inflate fragment_summary and then look up the team name and score TextViews, the four innings RecyclerViews, the not-available LinearLayout, the NestedScrollView and the LottieAnimationView. Each lookup carries a cast such as (TextView) or (RecyclerView) that only repeats the declared type of the field it is stored in. Because findViewById is declared generically, the compiler infers T from the assignment target, so the cast adds nothing and the IDE flags every one of them as redundant.

I am dropping the casts rather than moving to view binding. Binding would mean generated classes, build configuration and reworked field access across every fragment, and that is a much larger change than a warning cleanup calls for. Removing the casts keeps the field declarations and ids as they are. Behaviour stays the same: if an id resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException at the same point. A lookup that returns null still just stores null in the field, since casting null never throws. None of the ids, field types or ordering change, and scoreLoader creation and the matchId extra read stay where they are.

The same pattern runs through LiveScoreFragment, SecondInningsFragment, LiveFragment, ScoreFragment and MatchesFragment, so I am cleaning those in the same pass to keep the codebase consistent. In ScoreFragment the noTestLayout and testLayout lookups sit after the loadScorecard call, and I leave that order alone. Other fragments or activities probably use the same cast style and still need a look. There is no new logic to test. The check is that the project compiles and each screen still inflates and shows its views, which confirms every field's declared type matches its layout view.